The main screen registers four broadcast receivers for push notifications, accident alerts from the sensor service, advertising display and location requests, and none of them says whether other apps may deliver to it. Newer Android versions expect apps to make that choice for receivers registered at runtime, and may refuse the registration. Because these registrations sit inside try/catch blocks, a refusal would only be logged and the screen would quietly stop reacting to these events. The receivers should register cleanly on current Android, accept only the app's own broadcasts there, and keep working on older versions.

In MainActivity each receiver (mMessageReceiverPush, mMessageReceiverAccident, mMessageReceiverShowPublicitat, mMessageReceiverLocaliza) is registered with a plain registerReceiver(receiver, filter) call. Each call is wrapped in a try/catch that logs the exception and moves on. From Android 13 (API 33) a receiver registered at runtime can carry an exported or not-exported flag, and later platform levels, probably depending on the app's target SDK, throw when the flag is missing. Given those catch blocks, the likely symptom is not a crash. The receiver would simply never be registered, so push, accident, advertising and locate events would stop reaching the screen.

MapaActivity registers the same four receivers in the same way, so a single shared helper is better than copying an SDK branch into eight places. I am adding a static method to AndroidUtils. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument overload, because those versions take no flag. I am following the approach HeaderLayout already uses rather than bringing in a compat library call, whose availability I would need to check. Both activities only need the import and the swapped calls. The surrounding try/catch blocks stay as they are.

The main edge case is that a not-exported receiver only gets broadcasts from this app. I still need to confirm that every sender of these actions (the sensor service, the push handling, the advertising and locate senders) lives in the same package. Any external sender would stop reaching these receivers on API 33+. A test should check two things on a device at API 33 or above: registration succeeds, and an in-app broadcast of each action is received. On an older device the plain path should still deliver.